Every response listener routes non-200 replies through a helper called `m_2.A`. That name says nothing about what the call does, which is to show the server's message and decide whether the user must be logged out. Anyone reading one of these callbacks has to go and look up the helper to follow the logout path. The helper should have a name that states its purpose, and every call site across the response listeners should use it. The behaviour of each callback stays exactly the same.

In this listener, each branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth object. On "200" it posts the response to the matching LiveData: session, summary or account. Otherwise it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`, and when that returns true it calls `SlidingDrawer().userLogout`. The code is fine. The trouble is the class and method names. Neither says that the call shows a message and then checks whether the redirect target means the session is gone.

I am renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, and keeping the same argument order and return type. A wrapper with a readable name that delegates to `m_2.A` would be less work, but it leaves two entry points, and callers could keep using the opaque one. Since this helper is only used as a yes/no gate before logout, one clear name is better. I keep the package as is so that only the import line and the call expressions change. A move would also be a package rename, and that is a separate decision.

The helper is called from many places, both Java and Kotlin. Some callers import it and some use the fully qualified name. Other listeners, including `NetworkResponseCallback`, `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback` and `ObservableDataResponseListener`, need the same update, along with the helper's own declaration and any other callers. A project-wide search for `m_2` should find nothing afterwards. No behaviour changes, so I don't need a new test. Existing tests should still show that non-200 codes with a redirect to "Login" trigger logout and that "200" posts to the right LiveData.